Revision detection for interface components misses records that a loader reads too far. A record counts as a failure only when it leaves bytes unread. One that runs off its end goes uncounted, because reads past the end quietly return zeros. Overruns should count as failures too, so that the detected revision is right.

Today each component's bytes go into a ByteReader, the chosen loader decodes them (itemLoader when check is at most 498, FALLBACK_LOADER in the final else branch), and totalFails rises only when reader.remaining() is nonzero. A read past the end yields zeros without moving the position. So a loader for the wrong revision that tries to read beyond the record does not throw. It leaves remaining() at zero and looks like an exact fit. Overruns therefore count as passes, and detection of older layouts can pick the wrong revision.

I can't see the overrun from the position alone, so I'll copy file.data with one extra zero byte. A read that runs past the real data then lands in the padding and moves the position. The test becomes getPosition() != file.data.length, which catches both short and long reads in one comparison. The padding is zero, so decoding behaves as it did before. The copy needs java.util.Arrays imported, unless the file already imports it. A test should open a 317 cache and older layouts, and assert that the detected revision and the decoded component trees are right.